The bar toast view receives the sleep stage values, labels and group sizes, but it never turns them into the records the sleep chart draws from, so that chart has nothing to show. Each stage group should appear at the right height, with its length and label.

Right now the constructor stores the stage colours (or null) and goes straight to initViews. Nothing turns values, labels, chartWidth and chartHeight into the SleepTip records that SleepChartView probably reads. My plan is to build one SleepTip per entry in values before initViews runs, so the views can use the list when they are set up. The mapping is fixed. State 0 is deep sleep, 1 is light and 2 is awake, and they become positions 3, 2 and 1 through 3 - values[i]. Each record's content is labels[i]. Its order is chartWidth samples, except for the last group, which takes chartHeight when that remainder is not 0. I am storing the new ArrayList in the records field and not touching how the chart draws.

There are two edge cases. An empty values array gives an empty list. A labels array shorter than values would throw, so I need to check that callers always pass arrays of matching length. A test should pin down the record count, the positions for states 0, 1 and 2, and the last group's order both with and without a remainder.